The shared panel base has been reworked: the inflated layout field and the show/hide hooks have new names. The border panel still uses the old ones, so it no longer builds. Its apply button, colour list and border seek bar need to keep working.

Right now `BorderPanel.initViews` finds the apply button and the `bottom_border_color` recycler through the inherited `view` field. It overrides `showPanel` and `hidePanel` to set `borderSeekBar` to VISIBLE and GONE. Judging by `TabPanel`, `AdjustPanel` and `FilterPanel`, the base class now exposes the inflated layout as `contentView`, and its visibility callbacks are `onPanelShown` and `onPanelHidden`. Because the old overrides carry `@Override`, they fail to compile once the base stops declaring them.

I could keep the old methods next to the new ones. That would only leave dead hooks the base never calls, so the seek bar would stop toggling. The clean fix is to rename the overrides and switch the lookups to `contentView`, keeping the same bodies. I still need to check three things. Does anything call `showPanel`/`hidePanel` on this panel directly? Does the panel override `onBackPressed`, which `TabPanel` now calls `handleBack`? Is `contentView` set before `initViews` runs? A test should check that showing the panel makes `borderSeekBar` visible, hiding sets it GONE, and the apply click still reaches `onClick`.